Tests that open a home tile each rebuild the signed-in retailer's state by hand. They fetch the NavigationHandler from ShellServer.home, patch the stored RetailerApplicationVo through BaseApp and Gson (the LAPU number and parent identifier in one test, the registered flag in another), and then call handleLobClick with a tile id and label. This setup is copied across tests, is fragile, and runs a different path from the one a real login takes. Tests should instead reach a tile's screen from a home that an actual login produced.

In SupportLapuTreeTest.open, I currently get a NavigationHandler from ShellServer.home(home). I then save the LAPU number "9876543210" and set the parent user identifier on the RetailerApplicationVo. Next I write that VO back into preferences as JSON and call handleLobClick(11, null, "Support Team"). The comment says the login is supposed to leave these values behind. The test doesn't trust that, though, so it writes them itself. RetailerProductDetailsFragmentTest does the same thing with setmRegister(true), and RechargeFragmentTest does something similar with a flags helper. Each test ends up hand-building the session state its tile happens to need.

I want one shared home-side helper that logs in with a given flags JSON and taps the tile with a given id. It should return the resulting RetailerLandingActivityV2, so a test can assign that to home[0]. Tapping "{}" with 11 replaces the manual setup here. I'd rather not add yet another ShellServer.home variant that pre-seeds preferences, because that keeps the tests away from the real login path. After this, the Gson, BaseApp, RetailerApplicationVo and NavigationHandler imports are no longer needed in this file.

The existing assertions should stay as they are. The next started activity should still be ComposeBaseActivity with NAVIGATION set to "support_lapu_tree_home". If that still passes, it probably shows the login really does store the LAPU and parent numbers. If it fails, the gap belongs in the login flow itself and should not be hidden by setup in the test. The other tests that use the helper need the same check.